The rules screen binding refers to its view model through a field name that does not match the one the binding is meant to use. The view model is set, read for the animation and used on item click. All three should go through the same, correctly named field, so the build works and clicks dismiss the rules view.

RulesBinding touches its view model in three places, all through mViewModel. In executeBindings it copies the field into a local and then reads the animation, using bit 0x1 for an animation change, 0x2 for a replaced view model and 0x4 for a full rebind. onItemClick calls dismiss() on it when it is not null. setVariable stores it for variable id 23 and sets 0x2 in mDirtyFlags. The field the class is meant to use is named rulesVM. It is probably declared on RulesBindingBase, but I still need to confirm where the declaration lives. So every mViewModel reference is wrong.

I could add an mViewModel field to make the code compile. That would give the class two copies of the view model, and anything reading rulesVM, such as a getter on the base class, would see a stale or null value. I would rather point all three sites at rulesVM, and nothing else needs to change. A test should set variable 23 to a view model, trigger onItemClick and check that dismiss() runs. It should also check that a click with no view model set does nothing.